The generated Hilt base class for the add-address fragment builds against types and helpers whose names are unclear: `v5.ViewBinding`, `jn.GeneratedComponentManager`, `xf.Delay.check`, `rd.FragmentContextHelper.hasRootContext` and `ag.SerializerFactory.createViewModelFactory`. They are not the Hilt and AndroidX APIs a Hilt fragment base is meant to use. That makes the class fragile and hard to read, and it may not behave as Hilt expects.

The fragment should keep doing the same things on attach, on inflater creation and on ViewModel factory lookup. It should do them through the standard Hilt and AndroidX types, so injection, context wrapping and ViewModel creation follow the library's documented behaviour.

Today this abstract base bounds `VB` by `v5.ViewBinding` and implements `jn.GeneratedComponentManager`. On attach it checks, through `xf.Delay.check`, that a cached `contextWrapper` resolves to the same activity. If it does not, it fails with the "onAttach called multiple times with different Context!" message. `initContextIfNeeded` builds the wrapper once by constructing `ViewComponentManager.FragmentContextWrapper` directly. It sets `disableGetContext` from `rd.FragmentContextHelper.hasRootContext`. `getDefaultViewModelProviderFactory` delegates to `ag.SerializerFactory.createViewModelFactory`, and `onGetLayoutInflater` clones the inflater into a fresh `FragmentContextWrapper`.

The trouble is that the helper names are unclear and do not say what they do. A "Delay" class doing a state precondition, or a "SerializerFactory" producing the Hilt ViewModel factory, gives a reader nothing to trust. I want each call to go to the library entry point with that exact job. That means `androidx.viewbinding.ViewBinding`, `dagger.hilt.internal.GeneratedComponentManager`, `Preconditions.checkState`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`.

For the context wrapper I could keep calling the `FragmentContextWrapper` constructor, but I'll go through `FragmentComponentManager.createContextWrapper` for both the cached wrapper and the inflater clone. That leaves the choice of concrete wrapper class to Hilt. Because that factory probably returns a plain `ContextWrapper`, I'll widen the `contextWrapper` field to `android.content.ContextWrapper`. `findActivity(contextWrapper)` still accepts it. The field is public, so anything that reads it expecting the narrower type needs a look.

Edge cases stay as they are. The reattach check still passes when the wrapper is null or resolves to the same activity. The wrapper and `disableGetContext` are still computed only when `contextWrapper` is null, so later attaches keep the first values. The one semantic point I need to be sure of is that the flag now reads "get-context fix disabled" rather than "has root context". Those should correspond, but I'll check how `disableGetContext` is consumed in `getContext` so the fragment doesn't start returning null or the wrong context.

The same rewrite applies to the other generated bases: the intro fragment, the address-name sheet and the payment-disable sheet. The payment-disable sheet also gets a different superclass, `ElmerioBaseDraggableDialogFragment`, and I'll confirm that class exists with the same generic signature. Whatever else referenced the old unclear helpers probably needs the same treatment. A test should attach the fragment to an activity and check that injection fills `appSetting` and `languageWords`. It should check that a view inflated through `onGetLayoutInflater` can reach the fragment component, and that the default factory creates a Hilt ViewModel. It should also check that reattaching to a different activity fails with the existing message.